Tolerant JSON parsing of cached and network responses, which yields null instead of throwing, only works through a special method on the app's shared Gson object. That couples every caller to that particular Gson type. I want the same null-on-failure behaviour available to any Gson instance, with callers like the unboxing adapter's banner config unaffected.

Today the adapter parses the cached server config by calling fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. That works only while that object exposes the method, which is probably a custom Gson subtype. The same pattern is repeated across many screens: the cart, the WeChat follow tutorial, the birthday settings, the mine fragment, ServerConfUtil and others. I'd rather not keep a subclass alive just for one convenience method, so I am moving the lenient parse into a static helper in the utils package. The helper takes the Gson instance, the JSON string and the target class.

Every call site has to move together, or the ones I miss won't compile once getGson() stops exposing the method. The contract must stay exactly the same: null for unparsable or empty input, and no exception. The banner logic relies on a null result to stay hidden. A test should pin down that malformed JSON and null input both return null, and that valid JSON round-trips.